In the search match screen, the dp-to-px helper names its parameter `px` even though it takes a dp value, and the doc comment has to warn "despite its name." The search-history saver also takes a vague `str`. Parameter names should state what the values mean so readers are not misled.

The `dpToPx` helper passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the value is a dp amount. For example, 10 gives 30 px at density 3. The parameter is still called `px`, which is why the Javadoc needs an apology. `saveSearchHistory` takes `str` and hands it to `HistoryRecordUtils.addHistoryRecord` with a limit of 10 under "eventSearchHistory". The value is the search keyword.

I'll rename the parameters to `dp` and `keyword` and shorten the comment so it simply says the parameter is a dp value. Behaviour stays identical: the same call, unit, limit and key. Nothing else changes here, and callers are unaffected because Java parameter names don't affect call sites. The same cleanup of vague names like `str` and `condition2` goes through sibling screens too. A test could check that `dpToPx(10)` still returns 30 at density 3 and that saving a keyword still stores it under "eventSearchHistory".